When adding or removing a member fails in the members screen, the failure leaves no trace. The exception is caught and silently dropped, so the operation just returns false and nobody can tell whether it was a network error, a server response, or an interrupted wait. Failures should be recorded in the device log with the underlying exception so they can be diagnosed.

Four helpers in MembersActivity each run an AsyncTask, block on its result with get(), and compare the returned code against ResultCode.SUCCESS. Two handle adding and removing a project member, and two handle a member on a task. Each wraps this in a try with an empty catch (Exception e), so anything thrown ends up as result staying false with nothing logged. That includes execution failures, interruption, and a null result dereference. The caller sees the same false it would get from a clean non-success response, and the stack trace is gone.

I keep the existing behaviour of returning false. Rethrowing or reporting to the user would change the callers' contract, and those callers still need a look before that. The smallest useful step is to log in each catch with Log.e, a fixed tag, a message naming the operation, and the exception itself so the stack trace is kept. I give each of the four a distinct message so log lines can be told apart. This needs the android.util.Log import. A test would force the task to throw, then check that the helper still returns false and that an error entry with the throwable is written.